The CMS editor activity no longer builds against the updated shared helpers and platform APIs. The bottom sheet behaviours now take a single callback object, the status bar helpers no longer take the activity as an argument, animator listener callbacks receive non-null animators, and the custom sheet height is no longer an Int. Separately, bottom sheet navigation actions are silently dropped whenever no secondary nav host is attached. Instead, the current action should appear as the secondary sheet's button, and having no action should hide that button. The editor must build and keep its current behaviour otherwise.

Today `listenForBottomSheetNavActions` observes `cmsEditorStore.uiStates.bottomSheetNavAction` with an inline `Observer` that calls `secondarySheetNavController?.navigate(it)`. The inline comment admits that actions are dropped when no secondary nav host has been attached. So any action emitted before the controller exists, or after it is gone, does nothing, and the user sees nothing. The store already holds the action as UI state. I want the activity to render it rather than fire it once into a controller that may be null: show it as the secondary sheet's button, and hide the button when there is no action.

I'll move that rendering into its own observer type, `BottomSheetNavActionObserver`, and pass it the activity. A lambda in the activity would keep growing, and a separate class is easier to test against a fake activity. The observer needs the views, so `bindings` has to become `internal` instead of `private`. While doing that I'll give it an explicit type, `CmsEditorActivityBinding by contentView(...)`, rather than relying on the generic argument, so its type is plain to callers outside the class. Before settling on this I still need to check how the button is wired to navigation. The tap will probably still go through `secondarySheetNavController`, so the null case has to leave the button hidden or inert, not crash.

The rest is keeping the file compiling against signatures that changed elsewhere:
- `WeeblyBottomSheetBehaviour.setBottomSheetCallback` now takes one callback object rather than a state lambda plus a slide lambda. I'll wrap the existing pairs in `SecondaryBottomSheetCallback` and `RootBottomSheetCallback`, so `secondarySheetStateChanged`, `onSecondarySheetSlided`, `onRootSheetStateChanged` and `onPrimarySheetSlide` stay as they are. The secondary sheet still starts hidden via `hide()`.
- The `customHeightToSheet` height is no longer an Int, so I'll convert it with `toInt()` before `setCustomHalfExpandedOffsetForKeyboard`. That truncates toward zero, which is fine for a pixel offset.
- The status bar helpers have become receiver-style, so `setStatusBarColor`, `setLightStatusBarIcons` and `clearLightStatusBarIcons` lose the `this` argument.
- The `Animator.AnimatorListener` overrides switch from `Animator?` to `Animator`, matching the newer SDK annotations.
- `WeeblyTopSheetBehaviour.from` now probably needs a non-null view, so the result of `findViewById<FrameLayout>(containerId)` gets a `!!`.

I considered keeping the old two-argument `setBottomSheetCallback` as an overload in the behaviour class so this file wouldn't change. That would leave two ways to register callbacks, and the lambda form is what hid the split between state and slide handling. Wrapping at the call site is clearer.

On edge cases, the `!!` on the container is acceptable only because the container is added to the layout before this runs. The comment there says the behaviour comes from the container view, not the fragment, precisely so it exists before the add transaction. A missing id would now fail loudly instead of passing null on. The animation listeners keep their logic as is. The forward set still attaches `onPagesToolbarClicked` only in `onAnimationEnd`, and the reverse set still restores visibility and clears the listener with `addListenerToPagesToolbar(null)`. The status bar restore keeps its `isStatusBarColorToggled` guard.

For tests, I want one that feeds a non-null action into `bottomSheetNavAction` and asserts the secondary sheet's button becomes visible. A second should emit null and assert the button is hidden. A third should emit an action before any secondary nav host exists and check that nothing crashes and the button still reflects the action. A small check that `customHeightToSheet` with `shouldAdjust` true calls `setCustomHalfExpandedOffsetForKeyboard` would also guard the conversion path.